When a partner card such as an Aeroflot card is added from the form on the open loyalty cards screen, the carousel shows the cards in whatever order the account returns them. The shop's card should come first, then partner cards, then family members' cards. This keeps the carousel predictable, so swiping to the new partner card shows its own settings.

Right now onAccountLoaded maps loaded.cards straight into LoyaltyCard items in the account's own order. When the account reloads after a partner card is added, the new card can end up ahead of the Vkusomania card. Then positions in the carousel stop meaning the same thing. The selection logic keeps the chosen card by id, or falls back to the first card of the screen's list type, or to the first card. I think that's fine as it is. The real need is a fixed ordering before mapping, so I'll add a sortedBy on the card's kind: VkusomaniaCard gets 0, AeroflotCard gets 1 and FamilyMemberCard gets 3. I'm using a `when` over the types so it stays exhaustive if the card hierarchy is sealed, which probably still needs a check. A new kind would then force a decision about its place. sortedBy is stable, so cards of the same kind keep their relative order.

The test should sign in, open the loyalty screen, and open the Aeroflot form in a sheet. It enters a number and submits, then waits for two cards. It should pin the order as the shop's card number first and the new partner number second. After scrolling to position 1, the settings list should offer ExchangeItem.